The localized button in the alerts/navigation UI still relies on text and style helpers from the old core UI utility packages. Its sibling widgets, such as the localized text view, the text input layout and the progress bottom sheet, are moving to a shared set of helpers. The button should use the same helpers for text-presence checks, joining content-description parts, localization, and palette and graphic-style lookups. Its behaviour must stay as it is, and the widgets should no longer depend on the old packages.

Right now `LocalizedButton` imports `getColorFromPalette` and `getGraphicStyle` from `app.core.ui.common.style`. It imports `hasText`, `hasTextSequence`, `joinTexts` and `localize` from `app.core.ui.common.util`. In init, it converts `text` and `hint` from JSON only when `hasTextSequence()` is true. It builds `contentDescriptionText` by calling `joinTexts()` on the accessibility text array. `setDisabledDarkStyle` resolves its text colour through the extension form `getColorFromPalette()`. The other widgets are being moved onto shared helpers. `ProgressBottomSheetFragment` now uses `app.alerts.util.getGraphicStyle`. `LocalizedTextView` and `LocalizedTextInputLayout` now join their label arrays with `joinCharSequences()`. That leaves this button as the odd one out.

I repoint the imports. Style lookups come from `app.alerts.util`. The presence check is `app.util.hasText`, joining is `app.core.alert.navigation.util.joinCharSequences`, and `localize` comes from `app.alert.navigation.util`. The new palette and style helpers take the style string as an argument, not as a receiver. So the colour call becomes `getColorFromPalette(...)` in function form, which matches how the bottom sheet now calls `getGraphicStyle`. I drop the separate `hasTextSequence` and use `hasText()` on the `CharSequence` values of `text` and `hint`. I still need to confirm that the new `hasText` accepts a nullable `CharSequence`. I also need to check that it treats empty or blank input the same way the old check did. Otherwise a whitespace hint could start or stop going through `getStringfromJson`.

`joinCharSequences` has to join array parts with the same separator `joinTexts` used. If it does not, spoken content descriptions change. A test should check three things. Text and hint JSON conversion must be skipped for empty values and applied for non-empty ones. The content description from a multi-part array must match what it was before. `setDisabledDarkStyle` must still apply the expected palette colour.